The Koin startup setup hardcodes the app token and every backend address: the web, API, upload, messenger, partner, partner-hit and MQTT endpoints. Some of these appear in more than one place, and a comment warns that the copies must be kept in step by hand. Pointing a build at a different environment means editing source. These values should come from the build configuration, the same source the rest of the app already reads them from. That way each environment is set in one place and the startup wiring cannot drift from it.

Right now the initializer passes string literals to networkEnvModule: a placeholder client token, web, API, upload, messenger and partner base URLs, the partner-hit API URL and an MQTT TCP address. After startKoin returns, it passes literals again to createRemoteModule (API, messenger, partner, upload) and to RetrofitFactory.create for featureTracking (API). The comment above createRemoteModule admits these repeat the networkEnvModule values and must be kept in step. That is the real problem. There are several copies of the API, upload, messenger and partner URLs and nothing ties them together. The literals also don't match what BuildConfig currently holds, so parts of the app could already be talking to different hosts.

BuildConfig already exposes the fields the code needs: ANDROID_CLIENT_ID, GAPO_WEB_BASE_URL, GAPO_API_BASE_URL, GAPO_UPLOAD_API_BASE_URL, GAPO_MESSENGER_API_BASE_URL, GAPO_PARTNER_API_BASE_URL, GAPO_PARTNER_HIT_API_BASE_URL and GAPO_MQTT_TCP_URL. I'll import com.gg.gapo.BuildConfig and use those fields everywhere instead of the literals. I could hoist the literals into local vals so each appears once, but they would still live in source and differ from BuildConfig. Reading BuildConfig makes the build the single source of truth. I'll also rewrite the comment so it says the base URLs come from BuildConfig, and drop the warning about keeping them in step. The other comment, about okHttpModule needing to be registered first and the qualifier names having to match, still applies and stays.

BuildConfig is being changed at the same time. Its fields become placeholders such as "${gapo.api.base.url}", and MAIN_AVATAR_VIEW_URL is built from the same API placeholder. So the real values must be filled in per environment by the build, and that setup still needs a look. If a placeholder is never substituted, the app will get an invalid URL at runtime. Retrofit base URLs need a trailing slash, so whatever gets substituted must keep it. The argument order of networkEnvModule and createRemoteModule has to stay exactly the same, because every URL argument is a String and the compiler won't catch a swap.

A test should start the Koin graph and check that the URLs networkEnvModule, createRemoteModule and the featureTracking Retrofit actually received equal the matching BuildConfig fields. That pins both the argument order and the absence of stray literals.